When every member of a group already has stored details, fetchGroupMemberDetails does nothing, so the view waiting on message 10086 never refreshes and the member list stays blank. The view should be notified in that case too, just as it is after a successful fetch.

Right now fetchGroupMemberDetails builds userInfos for members that have no PersonInfo. If that list is non-empty, it sends a request whose success callback appends the found members to persons and sends 10086 to viewHandler, then clears the list. If no member lacks a PersonInfo, nothing else happens: no request and no message. The caller probably waits for 10086 before reading persons, so a group whose details are all cached never gets drawn.

The smallest fix is an else branch on that same check that sends 10086 right away through viewHandler.sendEmptyMessage. I'd rather do that than have every caller work out whether a fetch happened, because the method already decides that. The message carries no data, so sending it at once is consistent with the view reading persons when it arrives. The method's doc comment also needs a line saying 10086 is sent immediately when nothing is missing. A test should check that a group with all PersonInfo present gets exactly one 10086 and no network request.